The suggestion form's submit reply is handled on an HTTP client thread. That thread writes the shared status fields while the render thread is reading them each frame. The success, failure and network-error outcomes should update that state only on the render thread, so the status line and the submit cooldown stay consistent.

Right now `HTTP.sendAsync(...)` chains `thenAccept` and `exceptionally`, so both callbacks run on whatever thread the HTTP client completes on. They write the static `statusMessage`, `statusTime` and `lastSubmitTime` with no synchronization. The frame code reads those same fields, which is a data race. The fix I want is to run both stages on the render thread. `CompletableFuture` already takes an executor, so I'll switch to `thenAcceptAsync` and `exceptionallyAsync` and pass `Minecraft.getInstance()::execute`. That is smaller than adding locks or volatiles, and it means only the render thread ever touches the fields. The network-error path needs the same executor, otherwise the logging and status write would still run off-thread. The NPC suggestion screen has the same pattern with its virtual thread, so it needs the same hand-back.

The callback is now queued as a render-thread task and no longer runs immediately. That means a test that waits for the result has to advance ticks inside its await loop, or the queued task never runs. The test should still check that feedback arrives and the description clears, and that a second submit right afterward is throttled.